Several MIDlet tests are flaky. When they wait for a MIDlet to be paused (by opening phone services, by answering a call, or by opening the menu), they only wait for the MIDlet's pause counter to reach a number, and then move on while the MIDlet may still count as active. Separately, a test can end with a MIDlet left paused, and the next test's install then has to close it first, which disturbs that test. The tests should wait until the pause is complete, and each test's cleanup should leave no MIDlet running.

Today the waits in the services-pause loop, the call test and the menu test all check `intField(running().midletClass, "pauses")` against an expected count. That counter is probably bumped inside the MIDlet's own pauseApp. The MIDlet session only leaves `STATE_ACTIVE` after pauseApp returns. So there is a window where the count already matches but the manager still treats the MIDlet as active. Whatever the test does next, such as provisioning new phone services, changing the configuration during the call, or checking what the menu drew, can land in that window. The result depends on timing.

I want one definition of "paused" that all three waits share. I'll add a static helper `paused(int times)` next to `running()`. It looks up the running MidletInfo, returns false if there is none, and otherwise requires both that the pauses field equals `times` and that `m.accessor.getState()` is not `MidletSession.STATE_ACTIVE`. I test for "not active" on purpose rather than for one particular paused constant. The point is only that the MIDlet has left the active state after its pauseApp, and I don't want to depend on which state it moves into. The null check also means the lambda no longer dereferences `running()` when it is null in the middle of a transition. It just keeps polling.

Then the three waits change to use it. In the loop they become `!services.isInFocus() && paused(starts)`. In the call test they become `callState == 5 && paused(2)`. In the menu test they become `paused(1) && lightPixels(rows) > 20`. The messages and the other conditions stay as they are.

The second problem is cleanup. Only the services loop test had a finally block that closed a still-running Tiny MIDlet, and it did that before `closeAndUnprovision`, while the services might still be in focus. Other tests that go through `closeAndUnprovision` can leave a paused MIDlet behind, and then the next test's install closes it as a side effect. I'll move the `running() != null` check and `MidletManager.closeMidlet(new SuiteId("Example", "Tiny"))` into `closeAndUnprovision` itself. It goes after the services have been pressed out of focus and have stopped being active, and before `removeAndUnprovision`. That order means the MIDlet is ended once the focus has settled, and it is gone before its suite is removed. Putting it in the shared helper covers every caller, so I don't need to copy the finally block into each test. I'll also extend the doc comment to say why this is done.

For edge cases: if the test itself already ended the MIDlet, as the removal case does when the suite is no longer named, then `running()` is null and the close is skipped. In the menu test the provisioning ends the MIDlet too, so the new step does nothing there. The hard-coded suite id matches the suite all these tests install. Other suites would need their own handling, and I should check that no caller of `closeAndUnprovision` installs a different one.

For the tests themselves, what matters is that each pause assertion now proves the session has really left the active state, and not just that the counter moved. Running the class in any order should no longer have one test's install closing a MIDlet left over from an earlier test. The matching tightening in other test classes, such as also waiting for the directories to lose focus and polling the bubble check instead of checking it once after a sleep, follows the same idea: wait for a state to settle instead of a first sign that it is changing.